Screens across the app still report errors through the old ErrorDialogs helper, passing the screen in by hand. They also mix two string checks, GeneralUtils.isNotEmpty and StringUtils.isNotNullOrEmpty, for values that may be null. In the filter range navigator and its sibling screens, errors should be shown through the shared error-message call that other screens now use. Null-or-empty checks should use the one GeneralUtils name everywhere, so the code base has a single convention.

Today FilterRangeNavigatorScreen handles an ErrorState by hiding progress and then calling ErrorDialogs.showErrorDialog(this@FilterRangeNavigatorScreen, state.errorMessage). That means passing the screen explicitly into a static helper. Sibling screens such as NestedNavigatorParentScreen and CommonSearchSuggestionScreen do the same thing through ErrorDialogs.showErrorMessage. I want all of them on the top-level showErrorMessage(state.errorMessage), imported from unnamed, which is called from the screen itself. Once that is in place, the ErrorDialogs import is unused here and goes away. I am not keeping ErrorDialogs as a thin forwarder, because the goal is one entry point, not two. I still need to confirm that showErrorMessage shows the message the way the dialog did, since the old name in this file said "dialog".

The second part is naming. hasAlternativeRange checks rangeItem?.alternativeLabel, which can be null. The unit conversion path checks activeUnit before comparing it to "PS". Both currently use GeneralUtils.isNotEmpty, and I switch both to GeneralUtils.isNotNullOrEmpty. That name states that null counts as empty, which matters for the nullable label. Other files in the same change make the identical swap, and the nested navigator drops StringUtils for it. A test should pin down three things. hasAlternativeRange is false for a null label, for an empty label, and for a null alternativeRangeInfo. An ErrorState still hides progress and surfaces state.errorMessage.